Code that consumes parsed media frames cannot tell what kind of NAL unit a frame carries without re-deriving it from the raw header byte. It also has no plain way to read the frame's payload and its length. Callers need the frame type, for example to spot keyframes, plus straightforward payload access, so they can route and inspect frames without duplicating the parsing.

Today `MediaFrame` scans the source bytes for a start code. When it reaches the 0x01 byte the first time, it stores the following byte as `nalHeader` (masked to 0xFF) and sets `found` so later matches are ignored. Nothing derives the unit type from that header, so every caller would have to apply the mask itself. I'll record a `frameType` in the same branch, computed as `nalHeader & 0x1F`. That way it is set exactly once, alongside the header, and is never recomputed. If no start code is found, `frameType` stays at its default of 0, the same as `nalHeader`. Callers should probably treat 0 as unknown.

For payload access I'm adding `getPayload()`, which delegates to the existing `toByteSlice()`, and `payloadLength()`, which returns `MediaFrame.bufferLength`. That length comes from a static field shared by all frames, not from this frame's own `payload`. Callers need to know it reflects the shared buffer. Tests should check that `frameType` matches the low five bits of the header for a couple of header bytes, and that it is 0 when no start code is present.